When a case update is called with a null object, the error that comes back has code LC001. LC001 is also the code for the case-history creation failure. Callers and tests can't tell the two apart. The null-update error should report its own code, LC017.

LC017CaseValidationCaseForUpdateExpected sets its errorCode to "LC001". Its Javadoc even says this makes it share a code with LC001CreateCaseHistoryException. Its message-key comment also reads "LC001=CaseForUpdate can't be null", while the line above it says LC017. The class name and the first comment line agree that the intended code is LC017. So this is a plain mislabel, not a deliberate reuse. Any code that reads the error code (for example through getErrorCode, as the tests do) sees a null update as a case-history failure.

I am changing the constant to "LC017" and bringing both comments in line with it. There is no need for a new class or extra mapping. Things that still need a look: any message bundle entry keyed by LC001 for this text, and any caller that matches on "LC001" expecting the null-update case. In CaseActionsTest I am adding an assertion that updating with null returns an error code starting with "LC017", next to the existing LC026 stale-update check.